When a red packet opens successfully in the chat screen, the falling red-packet animation starts. If the follow-up request for the packet's history then fails, the animation never stops and keeps falling over the chat. The rain should also stop when that history request fails, not only when the history arrives.

In the onNext callback for opening a red packet, doRainRed() starts the rain right away, the dialog is dismissed, and the history is then fetched through an AbsAPICallback for RedPacketHistoryEntivity. The comment there says the rain is cancelled only when the history arrives, which is probably the success path. onResultError only shows a toast with e.getDisplayMessage(), so a failed history call leaves the animation running with nothing to stop it.

The fix is to call doCancelRain() in onResultError before the toast, and to update the comment so it says the rain ends either way. I keep the rain starting at open time rather than moving it to after the history loads, because the open already succeeded and the immediate feedback is intended. It is worth checking whether AbsAPICallback sends some failures, such as network errors, to a different callback that would also need the cancel. A test should fail the history request after a successful open and check that the rain stops and the toast still appears.